The TorveLio registration-info callback in TorveLioViewModel reads the reply's status and user list through accessors that no longer match the response model, MockRegistrationInfoResponse. It needs to read the current status and user-list fields so that registration state and the first user's data are picked up correctly again.

In the success callback, TorveLioViewModel reads a code from MockRegistrationInfoResponse and treats anything other than 200, or a null, as a failure. In that case it clears the registered flag and posts the response message. Otherwise it reads the user collection twice: once to check for null or empty, then as a List to take the first record and its season id. The response type now probably exposes the status as getStatus() and the users as getUsers() rather than getCode() and getData(). So the callback has to follow that naming, or it reads the wrong thing or fails to compile.

I only rename the accessor calls. The null check, the comparison against 200, the empty-list branch and the first-record-only logic all stay as they are. I still need to check that getStatus() returns an Integer and getUsers() returns a List, so the null-safe intValue() path and list.get(0) behave the same. I also need to confirm that nothing else in the project still calls the old getters. A test should cover three replies: status 200 with users, status 200 with an empty list, and a non-200 status.